The queen spider model has a part with the generic name Shape1. It is the 8×4×8 box that sits on top of the head and turns with it. Anyone reading or tweaking the model has to work out from its coordinates and the rotation code what that part is. I want this field to have a name that says what it is, in line with the other parts (Head, Leg1 and so on). This is a readability change only. The model must render and animate exactly as it does now.

The model declares its parts as ModelRenderer fields. Most have descriptive names, but Shape1 is an exporter-style placeholder. In the constructor Shape1 is built from texture offset 0, 50 as an 8×4×8 box with pivot at -2, 8, -7. It is mirrored and given zero rotation. It is rendered in func_78088_a alongside the legs. In the rotation-angles code its yaw and pitch are copied from Head every frame, and the comment there explains why: it has no parent link to Head. So the part is effectively the top of the head, and HeadTop describes that well.

A plain rename of the field and every use of it is enough. The other option the code suggests is to attach the piece to Head as a child and drop the manual angle copying. I am not doing that, because making it a child would change how its pivot coordinates are read. That would shift the geometry, so it is not a pure rename. The existing comment stays accurate, since it speaks of "this piece" rather than naming the field. The texture offset, box size, pivot, texture size of 128×64, mirror flag and zero rotation stay identical, so the texture mapping and appearance do not change.

The field has package-level access, so I need to search the project for any outside reference to Shape1 before renaming. I expect none. Within this class the uses are the declaration, the constructor block, the render call and the two angle assignments, and all of them must change together or the class will not compile. No behavioural test is really needed. A compile check, plus a quick look at the spider in game, should confirm that the head top still renders and turns with the head.